The reels screen launches its feed load on a dispatcher reached through an unclear alias, `G_2.b`. It should name the standard IO dispatcher directly, so readers can see the feed loads off the main thread. Other call sites across the app use the same aliases and should be made readable the same way.

In ReelsMainActivity the feed load is started with lifecycleScope.launch(G_2.b, block = ReelsLoadCoroutine(this, null)). The comment says it is cancelled when the activity is destroyed. The meaning of G_2.b is unclear at the call site. Elsewhere G_2.b is used for loading download items and showing ads after a download starts, and G_2.a is used for default contexts. That pattern suggests b is the IO dispatcher and a is the default one. I'll use Dispatchers.IO here, import kotlinx.coroutines.Dispatchers, and drop the wa.G_2 import. I am not adding a local constant or a wrapper, because the standard name is the clearest option. The behaviour should stay the same only if G_2.b really is IO, so I still need to check that mapping before relying on it.

The same cleanup applies wherever wa.G_2 appears. Those sites use Dispatchers.getDefault() or Dispatchers.getIO(), and W_2.g becomes LifecycleOwnerKt.getLifecycleScope. A test should check that the reels load still runs off the main thread and still stops when the activity is destroyed.